The test helper that stops the measuring thread demands a `main` activity instance, though the thread and audio recorder it touches belong to the `main` class, not to one activity. Tests should be able to stop measuring and check the thread and recorder without passing an instance around.

Today `App.stopMeasuring(main m)` interrupts `m._thread1` and polls `m._thread1.getRunning()`, sleeping 5 ms per pass for at most 400 passes. Since `_thread1` and `_ar` resolve through the `main` class, reaching them through an instance is misleading. It suggests each activity has its own thread and forces callers to hold an activity just to stop it. I will drop the parameter and use `main._thread1` directly, with the same interrupt and the same bounded wait. The other option, keeping the parameter and ignoring it, would keep the misleading call shape.

`stop()` keeps its `activity != null` guard, so nothing is interrupted when no app was started, and it still clears `activity` afterwards. The callers need updating too. `ControlsTest` and `StartTest` should call `App.stopMeasuring()` and read `main._thread1` and `main._ar` through the class. The resume test should still show that stopping leaves the thread not running and that pause then resume starts it again.